The best-times dialog and the end-of-game record check both pick a level's record by a bare 0, 1 or 2. Nothing ties those numbers to beginner, intermediate and expert except a comment. I want each level named where its record is looked up, so the two places can't silently drift apart.

Today TopFrame reads the three records with getGiocatore(0), (1) and (2), and its comment warns that these indices must exist and match the level rows in order. CMPanel does the same when a game is won. It starts indice at 0, sets it to 1 for intermediate and to 2 for expert, then compares getSecondi() against the elapsed time. The mapping from level to slot is duplicated as magic numbers in two files. The only guard is a comment. I'll give TempiMigliori named constants, PRINCIPIANTE, INTERMEDIO and ESPERTO, and use them in both places. That keeps the storage owner as the single authority on slot layout, which beats defining local constants in each caller.

The constants must hold the same values the literals use today, 0, 1 and 2, so records already loaded by carica() keep landing in the right rows. Custom boards still fall through to the beginner slot variable before the level checks. Whether they are ever actually recorded needs a look at the surrounding code, not an assumption. A test should pin each constant to its current value and check that a time written for expert is read back in the expert row.